The player's speed setting does not carry over between videos. Every new video starts at normal speed, even when a global playback speed is set in settings. Picking a speed on the player's speed sheet only affects the current video, even with "remember playback speed across videos" turned on. The player should start each video at the configured global speed. When remembering is on, a speed picked in the player should become the speed the next video starts at.

Today the speed sheet in PlayerHostContent calls host.viewModel.setSpeed, updates _uiState's playbackSpeed and closes the sheet. Nothing is written back to settings. On the load side, PlayerLoadCoroutine builds the initial state without taking defaultPlayerSettings.globalPlaybackSpeed into playbackSpeed, so a new video probably falls back to the default speed. I seed playbackSpeed from the global speed there. In the sheet's callback, when playerSettings.rememberPlaybackSpeedAcrossVideos is set, I launch on host.viewModel.scope a write of the pick through a dedicated float writer, persistFloatUpdate, on the settings DataSource2 obtained with hiltViewModel.

I don't route the pick through DataSource2's whole-settings save. That save rewrites every key from a PlayerSettings snapshot, and a stale snapshot could clobber a speed written from the player. So I drop globalPlaybackSpeedKey from the bulk write and have PreferencePicker's GLOBAL_PLAYBACK_SPEED choice use the same float write through its store path. When remembering is off, the pick stays local to the video. The test seeds the store with a 1.25 speed and remembering on. It asserts the player starts at 1.25, then picks 1.5x on the sheet and waits until the stored globalPlaybackSpeed reads 1.5.